Several Robolectric test classes each carry their own private copy of a helper that creates and binds a RecyclerView row through the list's adapter. The copies have drifted: some return the ViewHolder, one returns the item view, and one is hard-wired to position 0. The tests should share one helper so that row access behaves the same everywhere.

Right now ReadBookJobTest has a private static row(RecyclerView, int). It gets the adapter, calls createViewHolder with the item view type at that position, calls bindViewHolder, and returns the holder. StorageJobTest and ExamWordNavigationTest hold the same body. SentenceReviewJobTest's copy returns holder.itemView, CollectLinkJobTest's copy takes no position and always binds row 0, and ParagraphAreaRowsTest casts the result to ParagraphViewHolder. I'll keep one public static row in AppLauncher, which the tests already use for settle and visibleTexts. It will return the ViewHolder, because that is the most general result, and each test can static-import it.

The return type has to stay the ViewHolder. Returning the View would break callers that need the holder, such as ParagraphAreaRowsTest's cast and CollectLinkJobTest's itemView lookups. So SentenceReviewJobTest's call sites need to add .itemView, and CollectLinkJobTest's calls need an explicit 0. In ReadBookJobTest I only drop the private copy and add the static import. Its callers already expect a holder, so they stay as they are.